The activities extending BaseActivity name their setup hooks inconsistently: initData, initViews, initToolbar, applyTitle, setListeners, bindClicks, initListeners. This screen, and the rest, should use one shared set of view, title and listener hooks so each screen's setup runs predictably and is easy to read.

In this SMS report screen, initData builds the parallel billTypeNames/billTypeIds lists from resources. initView sets the toolbar title to "新增无害化报案" and fills fields such as tvNameBaoanSms from smsInfo. setListeners wires clicks on the date images. Sibling screens use other names for the same three roles, so BaseActivity's hooks are not applied the same way everywhere. I am settling on initView, initTitle and initListener. Here that means the bill-type setup moves under initView, the title and field population under initTitle, and the click wiring under initListener. The method bodies stay as they are. Renaming only the BaseActivity declarations, or adding aliases, would keep the confusion alive.

The order matters. initTitle reads smsInfo, so smsInfo must already be set when BaseActivity calls that hook. I still need to check the call order BaseActivity uses. Every other subclass has to move to the same names in the same pass. Comments that still mention initData probably need updating too. A test should open this screen and check three things: the title text appears, the linkman field is filled, and tapping each date image responds.